Media search results come back as a plain mapped list built on a custom cursor-mapper base, so the search screen cannot page through matches. This matters for large image and video tables. Image and video name searches should instead return a Room-backed paging source that the UI can consume as paged data.

Today CursorListMapper extends RoomCursorMapper and overrides mapRows to turn a whole cursor into an ArrayList. Depending on __kind, the rows become ImageEntity (kind 0), VideoEntity (kind 1) or CameraEntity (any other kind). MediaQuery hands it back as a MediaQueryResult, which does not fit the Pager and PagingData flow the search screen is moving to. Rather than wrap the result in another adapter, I will make the class extend LimitOffsetPagingSource. Room then handles the limit and offset and invalidation on the named tables. The row mapping keeps the same switch and only moves into convertRows, the method that base class calls.

MediaQuery's owner type and return type need to change, and it has to cast the result to PagingSource<Int, Any> because the base class is raw here. QueryCoroutine must collect PagingData the same way. A test should confirm that each kind still maps to the right entity type, and that changing IMAGE_TABLE or VIDEO_TABLE invalidates the source.